The Vungle splash adapter's constructor refers to its config types by fully qualified names from the old `config` package. The rest of the adapters now use the `ad.config` package, so this adapter needs to take the same config types to compile and stay consistent with them.

Today the `VungleSplashAdapter` constructor declares its parameters as `config.SplashConfig` and `config.AdPlatConfig`, inline-qualified, and passes them straight to `SplashBidAdapter`. The other adapters (the TTAd splash ones, the banners) are moving to `ad.config.SplashConfig`, `ad.config.BannerConfig` and `ad.config.AdPlatConfig`. The TTAd splash adapter now passes `ad.config` types to `SplashBidAdapter`, so the superclass constructor probably expects those too. If so, this adapter's old-package types would no longer match it.

I'll import `ad.config.SplashConfig` and `ad.config.AdPlatConfig` and use the simple names in the signature, following the sibling adapters instead of inline-qualifying the new package. The listener parameter stays `listener.AdCallback`. The TTAd splash adapter uses `app.ads.listeners.AdCallback`, so this one is worth checking. That way the parameter may still need the same move before the super call compiles. The best check is that the project builds and that the adapter is created through the usual reflective or factory path with the new config types.